The cart screen cannot show the bank offers that come with the cart's products, or the total of the chosen order options. The cart list has no place to hold either value. Customers should see applicable bank offers above the conditional offer, with the full list available in its own sheet, and the order options total, every time the cart refreshes.

The cart adapter holds its other display state as plain mutable properties: the coupon, the loyalty program, the single conditional `offer`, the options summary listener, pending items and the currency symbol. The cart UI updater rebuilds the row layout from scratch on each update and pushes state into these properties. It now needs to set the bank offers, filtered by `OfferModel.OfferType.Bank`, and the options total. It also reads whether bank offers exist to decide where a missing item-count row goes. The adapter has no fields for any of this, so the updater cannot work yet.

I'll add the fields in the same plain-var style instead of passing the values through a submit method, because the fragment now hands updates to the updater rather than calling `submitCart`. The bank offer lists default to empty lists, not null, so the `isNotEmpty`/`isEmpty` checks need no null handling. The options total is a nullable `Price`, since a cart may have no options. I'm keeping two lists: every bank offer for the sheet, and the ones currently on show. Who fills the shown list, and how it stays in step when the updater replaces the full list, still needs a look.

A test should pin down three things. After an update, the adapter's bank offers hold only bank-type offers. The item-count row lands at the right index for each combination of bank offers present or absent and the out-of-stock alert shown or hidden. The options total is null when no options are chosen.